Tests that simulate a finger on a list row cannot share one helper. The shared tap helper in the test utilities only delivers a tap straight to a RecyclerView, in list coordinates. The main-screen file-jobs test keeps its own private copy of a fuller touch routine, one that also swipes a row aside. I want one shared way for tests to tap or swipe any view, delivered the way the screen would, so the duplicate can go.

Right now TestStorage.tap waits past the lists' one-second double-tap guard. It takes the view's centre from getLocationOnScreen and subtracts the list's screen origin. It then sends only ACTION_DOWN and ACTION_UP to list.dispatchTouchEvent. Only the list's own touch handling sees that gesture, so it cannot stand for a swipe. MainScreenFileJobsTest needs swipes to reveal row options, so it carries a private touch(activity, view, dx). That routine computes the centre in window coordinates and sends DOWN, two MOVEs stepping toward dx, and UP through activity.dispatchTouchEvent. I will move that routine here as touch(view, dx) and make tap a call to it with dx of 0, which skips the MOVE events.

To stay free of an Activity, I dispatch to view.getRootView(). Window coordinates fit the root view, which is probably the window's decor, so getLocationInWindow replaces the screen-based offsets. The list argument of tap goes unused but stays, so existing callers still compile. The first event sits exactly on the centre. Each later event is stamped 20 ms per step after the first, counting the skipped MOVE steps too. The moves reach dx/2 and then dx, and UP lands at the full dx. The file-jobs test then calls TestStorage.touch and drops its copy. Existing tap users should still pass. I still need to check that routing through the root view doesn't change which view gets the event for them. The swipe test should show that a -150 drag reveals the row's options.